The account dialogs' confirm buttons are out of step. Confirming the sign-out prompt only closes it and never signs the user out. The withdraw-consent dialog's confirm is described as a sign-out confirm and is drawn as a plain "确定" text button. Confirming sign-out should sign out, and confirming withdrawal should close the dialog and withdraw.

Today `ConfirmSlot` kind 5 draws `OrderUi.button` with the text "确定" and runs `OrderUi.closeThen(second, first)`, and its doc calls it the sign-out confirm. In `ViewModelConfirmSlot`, kind 6 draws "确定" with `closeThen(dialog, null)`, so it only dismisses the dialog. That is why confirming sign-out only closes the dialog. I am treating kind 5 as the withdraw-consent confirm, with `first` as the withdraw action, and moving sign-out into `ViewModelConfirmSlot`.

The view-model slot needs to keep the `ViewModel` so kind 6 can call `viewModel.logout()` after closing. Other kinds stay a "取消" button that only closes. Both confirm buttons switch to `IconFactory.button` with composable content (`ScreenContent(13)` and `ScreenContentLambda2(21)`). I still need to check what those content lambdas render. I also need to check that the callers pass the withdraw action as `first` for kind 5. Tests should check that confirming sign-out closes the dialog and calls logout exactly once. They should also check that cancel does not call logout, and that the withdraw confirm closes the dialog and then runs its action.